The checks for whether a Navigate has a second-level navigation, and whether that navigation sits on the toolbar, are free-standing helpers that take the Navigate as an argument. Call sites read awkwardly and the checks are hard to find. I want them callable directly on a Navigate, with unchanged results, so call sites read naturally.

Today SecondNav calls haveSecondNavigate(target) in its fetch logic to choose between building tabs at once and fetching child navigation. It calls secondNavOnToolBar(target) to decide whether to run initTableView directly or set secondTabIsNotOnToolBar and inflate the stub first. HqyNavFragment uses secondNavOnToolBar(navigate) the same way to pick the header background. Neither check belongs to the fragment. Both are questions about a Navigate, so I am turning them into Kotlin extension functions on Navigate. I am not making them members, because that would mean editing the Navigate model itself. Every call site moves to target.haveSecondNavigate() and target.secondNavOnToolBar(), and the logic stays exactly the same. In SecondNav the null check on target still guards the call. In the fetch path I need to confirm target is non-null at that point, or use a nullable receiver.

Other files also call these helpers and must be updated. I still need to check whether any Java callers exist, since they would need the static form. In HqyNavFragment the supertype is now written BaseFragment without parentheses, which changes how the superclass is constructed. That needs a look to make sure the class still compiles. A test should check that both predicates return the same booleans as before for Navigates with and without child navigation and for both toolbar placements.